The SMLaunchRequest constructor names its parameters aString, empty and uType. These names say nothing about the values. "empty" is especially misleading because it actually carries the adapter's arguments. Rename them so the signature and its Javadoc describe what callers pass in, without changing behaviour.

Right now the constructor takes aString, empty and uType and assigns them to the fields adapter, arg and userType. The Javadoc already explains them as the fully qualified adapter class, the adapter arguments (which may be null), and the user type (user, root, group14). The names just don't match those descriptions. I'll give the parameters the same names as the fields they fill. That matches how the cleanup names things elsewhere, for example temp becoming machineNode in serverCategoryBuilder.

Because the parameters will then shadow the fields, each assignment needs this. on the field side. Otherwise a parameter would just be assigned to itself and the fields would stay null. That is the one real pitfall here. The @param tags need the same renames. Parameter names are not part of the Java signature, so callers and serialization are unaffected. A test should build a request and check that all three fields hold the values passed in, including a null arg.